BinomialTest throws odd project-local types and message keys where Commons Math's own exceptions belong. A successes count above the trial count, a null alternative hypothesis, and an unexpected enum value should all raise the standard Commons Math exceptions with their usual localized messages. Callers can then catch the documented exception types and get familiar message text.

Today BinomialTest.binomialTest rejects numberOfTrials < numberOfSuccesses by throwing PlayerShearEntityEvent with the message key AttributeModifier.BINOMIAL_INVALID_PARAMETERS_ORDER. A null alternative throws HelpYamlWriter. The default branch of the switch builds a MathInternalError from AttributeModifier.OUT_OF_RANGE_SIMPLE. These names are unclear and say nothing about their purpose. The sibling classes in this package (Note, SecurityException, PlayerFishEvent, SpoofCheck, Histogram, WrappedRecipe) are being moved onto MathIllegalArgumentException, NullArgumentException and LocalizedFormats, so I'm doing the same here. The order check throws MathIllegalArgumentException(LocalizedFormats.BINOMIAL_INVALID_PARAMETERS_ORDER, numberOfTrials, numberOfSuccesses). The null check throws NullArgumentException. The internal error uses LocalizedFormats.OUT_OF_RANGE_SIMPLE.

I keep the arguments and their order exactly as they are so the messages format the same way. The earlier range and positivity checks stay untouched. I add imports for MathIllegalArgumentException, NullArgumentException and LocalizedFormats. Other files still need a look for leftover references to the old types. Tests should pin three things: successes greater than trials throws MathIllegalArgumentException, a null alternative throws NullArgumentException, and successes equal to trials still passes the order check.